The constraint lambdas in the my-account screens are hard to read and check. The icon constraint, for example, reaches into unnamed fields like `scope.e`, `anchor.b` and `scope.c.d`, and passes unexplained trailing numbers such as 6 and 60. Nobody can tell which edge ties to which. The constraint should be written with the named ConstraintLayout edges, parent and width. It must lay out exactly as it does today.

Right now the icon lambda takes `anchor.e` and hands it with `scope.e` to `bt.a_2.F(..., 0.0f, 6)`. It then passes `anchor.b` and `scope.c.d` to `x2.f_2.a(scope, ..., 0.0f, 60)` and finally calls `scope.b` with a `DimensionDescription(x2.q_2.b)`. Field letters mean different things on the scope and on the reference, which makes it easy to misread. Here `scope.e` is the top, while `anchor.e` is the bottom. The trailing 6 and 60 look like default-argument masks, not values. I read the intent as: top linked to the anchor's bottom, horizontal span from the anchor's start to the parent's end, and width fill-to-constraints.

I'll use the named getters instead: `getTop`, `getBottom`, `getStart`, `getParent().getEnd()`. I'll route the links through the `adapters.ComposeValues.linkTo` overloads with all margins spelled out as zero, and call `setWidth(Dimension.Companion.getFillToConstraints())`. I'm not guessing at what the masks default. The same rewrite belongs in the sibling lambdas (start, below, edges, center, price link) so the screens read alike. Calls in those files that still use `x2.f_2.a` or `a0.b0_2.n` need a separate look. I'll also refresh the class comment to use the getter names. A layout test should pin the icon's top to the anchor's bottom at margin 0, its horizontal bounds between the anchor's start and the parent's end, and its fill-to-constraints width.